Right after signOut returns, the app can still look signed in. The current user, the cookie and the stored authentication and user preferences are only cleared later, in the background. Anything that checks sign-in state straight after signing out should see the user as signed out.

Today signOut does all of its work inside an AsyncTask's doInBackground: it clears the Authentication, User and facebook preferences, clears cachedDataManager, empties the cache dir, removes and syncs cookies, nulls currentUser and cookie, and logs out of Facebook. The method returns before any of that happens. So a caller that goes straight on to re-request server vars or check who is signed in still sees the old user and cookie. It could even read them back from preferences that have not been cleared yet.

I'll move the clearing of the Authentication and User preferences, and the nulling of currentUser and cookie, onto the calling thread, ahead of the task. These are cheap commits and field writes. The slower work stays in the background: the facebook prefs, the caches, the WebView cookies and the Facebook logout. I'm not making the whole method synchronous, because cache-dir deletion and cookie sync are too slow for the UI thread. The Javadoc needs updating to match. A test should sign out and check right away that the current user and cookie are null and stay null.